JXSiteRetrofitManager holds its retrofit instance through types and builder calls with opaque names: z_2, b_2, and single-letter methods like g, c, f, b, a and e. Nobody reading or changing the class can tell which call sets the client, the base URL, the converter or the call adapters. The manager should be written against the regular Retrofit API under its real names. It must keep exactly the same client, base URL, call-factory proxy, Gson conversion and RxJava 2 and RxJava 3 adapters.

Today the manager stores a z_2 and builds it through z_2.b_2. It calls g(client), c with the base URL, and f with an anonymous CallFactoryProxy that rewrites URLs. Then it calls b(rw.a_2.f()), a(pw.g_2.d()), a(qw.g_2.d()), and finally e(). createService goes through retrofit.b(clz). The names are unclear, but they line up with a Retrofit builder: a client, a base URL, a call factory, one converter factory, two call-adapter factories, and build. The sibling code doing the same move maps b(rw.a_2.f()) to GsonConverterFactory.create() and pw.g_2.d() to RxJava2CallAdapterFactory.create(). By the same pattern, qw.g_2.d() is probably RxJava3CallAdapterFactory.create().

I plan to swap each call for its named counterpart and keep the order: client, baseUrl, callFactory, addConverterFactory, the two addCallAdapterFactory calls, then build. The field becomes Retrofit, and createService uses retrofit.create. I will not restructure the class, and I will not merge it into the other Retrofit holder. This manager carries its own base URL and the CallFactoryProxy whose getNewUrl override handles per-call base URLs, and the other holder has a different base URL and no such proxy.

One edge case matters. callFactory is set after client, so the proxy decides how calls go out, just as f did after g. Adapter order should stay RxJava2 first, then RxJava3. Any caller that reads the public retrofit field as a z_2 still needs a look, because the type changes. A test should build the manager, create a service with both an RxJava2 and an RxJava3 return type, and check that requests go to the expected base URL. It should also check that a per-call base override passes through getNewUrl.